The list screen's fragment is written against unclear one-letter members (`a`, `v`, `g`, `j`, `d`, `F`, `ButterKnife.a`) rather than the standard Fragment and ButterKnife API. That makes its lifecycle hard to read and verify against the real framework. It should use the ordinary lifecycle, arguments, context and binding calls, with unchanged behaviour: each tab shows its project list, and the bindings are released when the view goes away.

Today `ListFragment` overrides `a(...)` to inflate `R.layout.list_frament` and bind the view. It reads the list from `g.getSerializable("list_fragment")` and builds the `GridLayoutManager` and `ProjectListAdapter` from `j()`. Its `v()` sets a field `F = true` and calls `unbinder.a()`, and `newInstance` hands over the bundle through `fragment.d(bundle)`. None of these names says what it is. Reviewers cannot tell whether `a` really is the view-creation hook or `v` the view-destruction hook, or whether `F` is the base class's bookkeeping. I map them to `onCreateView`, `getArguments()`, `getContext()`, `onDestroyView` and `setArguments`, and the binder calls to `ButterKnife.bind` and `unbind`. For `F = true`, the right replacement is probably `super.onDestroyView()`, because the base class presumably keeps that flag itself and should set it there rather than having the fragment poke it.

The key "list_fragment" must stay identical in `newInstance` and `onCreateView`, or the adapter gets a null list. The unbind must still happen in `onDestroyView` and not `onDestroy`, because the fragment can outlive its view. The same renaming also has to reach the activities. They should extend `AppCompatActivity`, use `ButterKnife.bind`, register and unregister with EventBus, and pass `getSupportFragmentManager()` to `TabPagerAdapter`. A test should create the fragment through `newInstance` and check that the adapter holds the passed items. It should also destroy the view and confirm that the bound fields are cleared without an exception.